The generated GraphQL response adapters declare `fromJson` and `toJson` without any checked exceptions. Reading and writing JSON can fail with an I/O error, and the signatures hide that. Callers cannot see it or handle it. Every response adapter, including the one for `RegisterInvitorWithCodeMutation`'s `Me`, should declare that these methods can throw `java.io.IOException`.

In `RegisterInvitorWithCodeMutation_ResponseAdapter$Me`, `fromJson` loops over names from the `JsonReader` and delegates the nested `registerInvitorWithCode` object to another adapter. `toJson` writes the `registerInvitorWithCode` name and then hands off to `RegisterInvitorWithCodeMutation_ResponseAdapter$RegisterInvitorWithCode.INSTANCE`. Both methods work directly with a reader or writer, or with adapters that do, so an I/O failure can come out of either one. Neither signature says so. The `Adapter` interface and the reader and writer methods probably declare `IOException`, which would make these undeclared overrides inconsistent, but I still need to check that.

I only add `throws java.io.IOException` to both overrides. Catching and wrapping the exception inside each adapter would hide real stream errors, so I don't do that. Adding the clause to an override is allowed only if the interface method declares it, so the `Adapter` declarations need a look. The same edit has to go into every sibling adapter, such as AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. The bodies stay as they are. A test should check that both methods still round-trip a `Me` value and that an `IOException` from the reader reaches the caller unchanged.